The download-allotment screen's binding looks up its views through `R.id_2` rather than the standard `R.id`. This breaks it and the other bindings in the same state. The id lookups should point at the real resource ids so the screen's views are found and the project builds.

Right now the static block in ActivityDownloadAllotmentBindingImpl fills sViewsWithIds from R.id_2 for edtEmployyeCode_two, edtEnterToken, btnView, MCVEmployeeDetails, btnSubmits_two and ShowDetails, into slots 6 to 11. It is unclear what R.id_2 is. The ids these views are declared with in the layout are normally generated under R.id, so probably that is the class that exists and resolves. I will switch each reference to R.id and keep the slot numbers exactly as they are. Slots 1 to 4 are found by tag, and the constructor's casts depend on these positions.

Renaming the resources or adding an id_2 alias would be the wrong fix. That would keep an odd name alive. The same R.id_2 pattern also appears in ActivityRegister2BindingImpl and ActivityPossessionWithQractivityBindingImpl, and those need the same correction. The remaining bindings still need a look for stray id_2 references. A check should confirm the project compiles and that inflating the download-allotment layout gives non-null views, in particular btnView and btnSubmitsTwo.